The screen tests cannot easily set up trips on the fake server. Tests for the trip list, trip details and payment need ready-made orders in a known state, such as ended, cancelled or paid. Today each test would have to build the order request and drive the driver by hand.

ScreenTest already offers static helpers. `http` posts JSON to the fake server, and a login helper builds the phone and token body from a LoginInfo. The new trips-and-payment tests need several orders per user: some ended after four driver steps, some left fresh so they can be cancelled, some ended and then paid. Copying the GenerateOrder body into every test would spread a long, fragile JSON string around. I'll add a protected static helper. It posts a fixed ride from 市政府 to 厦门大学 with a caller-chosen bisType, since the pay screen picks pay ways by business type. It reads the OId out of the reply and calls `server.advance(oId)` the requested number of times.

I pull the OId with a regex rather than a JSON parser. That keeps it in line with the string-built requests nearby. The regex assumes the reply has a quoted "OId" field. If the field is missing, replaceAll hands back the whole reply, so a later advance or lookup would fail in a confusing way. With steps of 0 the order is left untouched. The test for this should create ended, cancelled and paid orders. It should then check that the trip list shows three rows and filters them correctly.